On a Pivotshare app, the home tab's carousel row does nothing useful. Its pages are meant to be the channel's featured media, but the ViewPager is built only from a child tab looked up by the row's childId. Nothing registers a tab for the featured media, and each page is never wired to the feature it stands for. The carousel should page through the channel's featured media, and each page should be set up to open its own media item, the same way other Pivotshare carousel items behave.

Today, `FeatureViewPagerHolder.bind` collects pages either from the carousel template or from the tab that `LVATabUtilities.vidAppTabs` holds under `data.childId`. It then gives them to a plain `PageAdapter`. For Pivotshare, the featured media lands in `IntegrationPivotshare.featureMedia` as `Feature` objects, but no tab is published under the carousel's childId. So the row has no pages. Even if it had pages, nothing would tie a page to its `Feature`. There is a handler, `setUpTabItem.onPivotShareCarouselItemClick(feature, view, tab)`, but the holder never calls it. In the base adapter its override is an empty body.

The fix comes in two parts. On the integration side, when the featured response arrives, I build a Tab "featuredMediaTab" with one video TabItem per feature and put it in `vidAppTabs`. The existing childId lookup then finds the pages with no special case in the holder. On the adapter side, I subclass `PageAdapter` anonymously and override `instantiateItem`. After the super call builds the page view, if `data.isPivotShareCarousel()` holds, I pass the matching `featureMedia.get(page)` and the view to `onPivotShareCarouselItemClick`. I chose this over changing `PageAdapter` itself because that class is shared with the non-Pivotshare carousels. `data` has to become final so the anonymous class can read it. The empty override in the base adapter must delegate to super, or the call does nothing.

For edge cases, I guard with `page < featureMedia.size()`, because the list is cleared and refilled on each response and can get out of step with the pages. I also cast the returned object to `ViewGroup`, and I still need to check that `PageAdapter` really returns one. A test should pin down that page i gets feature i, and that non-Pivotshare carousels never trigger the handler.